The one-click card payment screen (OTPActivity) no longer builds against the app's shared code. Helpers it depends on have been renamed. That includes the VonatInfo login, user, language, order-reference and payment-mode accessors, the base activity's login and action-bar setup, and the RequestCallback/UriCallback methods. Its no-internet dialog also calls builder methods with single-letter names. The screen needs to compile and behave exactly as before, so users can still pay by card, cancel a payment, and see the right result or retry message.

Today OTPActivity follows an older set of helpers. In onCreate it checks a public field, VonatInfo.loggedIn, and calls checkLogin() and setupToolbar(). It reads the order reference from VonatInfo.currentOrderRef and clears it by assigning "". It fills PaymentCancelRequest from VonatInfo.getUserId() and VonatInfo.getLanguage(). It also uses getLanguage() in the payment URL and in the CRC string. It chooses between BankcardActivity and TripSummaryActivity with VonatInfo.isBankcardPayment(). Its callback overrides are named onDialogResult and onPaymentEvent. The sibling files now use the new names: BankcardActivity and RegisterActivity call setupActionBar(), Navigator calls getSessionToken(), getLanguage2() and usesDvnmfr(). So this activity is the one still pointing at names that are gone.

My approach is to rename each call site to the current accessor and change no logic. I will use isLoggedIn() with ensureLoggedIn(), setupActionBar(), and the transactionId field for the order reference. The user id comes from getSessionToken() and the language from getLanguage2(). The bankcard-versus-summary choice uses usesDvnmfr(). The @Override methods become onResult and onDone. I could add compatibility shims in VonatInfo and BaseActivity that keep the old names alive. But Navigator and the other activities have already moved to the new names, so shims would leave two names for every concept. Meaning of names like getLanguage2 and usesDvnmfr is unclear from here. I am matching the usage the other call sites already rely on, not guessing what they mean.

The no-internet dialog needs more care. It calls builder.a(R.string.error_title), builder.b(R.string.no_internet_connection) and builder.a(R.string.again, listener). It then makes three bare calls: b(), c(), d(). From the arguments, the first three are title, message and positive button. What the three trailing calls did is unclear. All the dialog needs afterwards is to be built and shown, so I will use setTitle, setMessage, setPositiveButton, then create() and show(). The create() result is unused and show() builds the dialog anyway. That call is redundant but harmless. I also need to check which AlertDialog class this file imports. BankcardActivity now imports the support-library AlertDialog, and these standard method names have to resolve against whichever class this file uses.

Some edge cases need attention. buildPaymentUrl passes the user identifier into UserDao.getUserByEmail2. After the rename that is getSessionToken(). I need to confirm it returns the same email-like value getUserId() did, or the registration lookup returns null and the URL is never built. The same holds for setUserId on the cancel requests. The order reference must still be cleared on every path where it was cleared before: the success codes "000" and "001", the BACKREF, TIMEOUT and STATUS_TIMEOUT branches, and the negative button of the retry dialog. Only the target of the assignment changes.

Outside this file, the callback interfaces must now declare onResult and onDone. If any dispatcher still calls the old names, the screen would compile but never be notified. PaymentPoller.setCallback(this) is already what BankcardActivity uses, so it stays as is. I should also check VonatInfo: transactionId must be a public static String, and the new accessors must exist with the return types this file expects.

For testing, the first check is that the module compiles. Beyond that, a test should pin a few things. The language value must be the same in the query string as in the CRC input. After a BACKREF or TIMEOUT redirect, VonatInfo.transactionId must be empty. A callback delivered through onResult must reach the handling that onDialogResult used to do. The no-internet dialog must show the error title, the no-connection message and a working "again" button. The success path should open BankcardActivity or TripSummaryActivity the same way the old flag did.